The card-swiping wait screen lacks test coverage for what happens after the last card of a page is swiped away. I want a test confirming that the next page is loaded, and that an empty page shows the empty view, which offers a retry starting again from page one.

WaitFragmentTest already has swipe and top helpers; top returns the last child of the RecyclerView, the card on top of the stack. Nothing yet exercises paging past the cards on the first page. The test signs in through MainHost, builds MainActivity with Robolectric and finds the WaitFragment. It waits for three cards, then swipes the top card repeatedly, checking after each swipe that the child count drops to the expected value, ending at zero. The fake backend probably returns nobody on page 2, so once the last card goes, the empty_scrollview should become VISIBLE.

Tapping empty_layout should reload from page 1. The test then expects three cards again with the empty view GONE, which shows the retry resets paging rather than asking for page 3. I use Host.runUntil for every check because loading is asynchronous. The loop captures its counter in a separate effectively-final local so the lambda can use it. No production code changes.